The label autocomplete dropdown can show wrong or inconsistent suggestions, or fail, while the user types quickly. Filtering results from one pass get overwritten by the next pass before they are published. Each filter result should stay stable once produced.

At present performFiltering clears a shared suggestions field and refills it with labels from tempLabels that pass the case-insensitive prefix test. It then hands that same list to filterResults.values. Filtering runs on a background thread, and publishResults probably reads those values later on the UI thread. So a second keystroke can start a new pass that clears and refills the list while the adapter is still consuming the previous result. The existing comment even admits that the next pass clears and refills the list.

My fix is to build a new local ArrayList inside each pass and return that one. Each FilterResults then owns its data. I prefer this over synchronizing on the shared field, because locking would still let a later pass mutate a list that has already been published. I still need to check whether the suggestions field is used anywhere else, such as in publishResults, and drop it if it is now dead. A test should run two filter passes back to back and assert that the first result's values keep their contents.